In the home page's component filtering, the flash-sale component (config ID 5) is handled by the wrong rule. When it has no data and its config type is "2", it is dropped, but it should be kept. When it has no data and its type is anything else, it is kept, but it should be dropped. The empty-data case for type "2" needs the opposite handling so the home list shows the right sections.

Inside the iterator loop in HomeAdapterUtils, a bean whose component configId is 5 has its viewData turned into a HomeKillEntity through a JSON round trip. Right now the bean is removed only when that entity is null and the config type string equals "2". In every other case the bean is kept and the onExistGoodsListListener, if one is set, is told a goods list exists. That is backwards for the empty-data case. A null-entity component of type "2" should survive and count as a goods list, and a null-entity component of any other type should be removed.

The fix is to negate the type test inside the existing condition and reword the comment to match. I leave the keep branch and the listener call alone. A non-null entity is still always kept, whatever the type.

Edge cases: getConfig() and getType() are dereferenced only when the entity is null, because the entity check comes first, so a null config or type would throw there. Both before and after this change that path runs for every type when the entity is null, so it is probably worth checking whether config can be null.

Tests should cover the three cases. A null entity with type "2" is kept and fires the listener. A null entity with another type is removed. A non-null entity is kept whatever its type.